Several composable screen bodies in this class no longer build against the Compose and model APIs the project now uses. The FAB, card, button and text-button calls reach theme colours, card defaults and dp sizes through entry points that are not available. The ledger-entry label and currency code reads fields on the prefill object directly. I want this class, and its siblings with the same calls, to compile again and behave exactly as before: same colours, corner radii, elevation, masks, entry-type label and currency fallback. These screens cannot ship until the build passes.

Right now several screen kinds in `ScreenLambda.invoke` reach their styling through member calls. Colours come from calls like `getColorScheme(...).getSecondary_0d7_KjU()` and `getSurface_0d7_KjU()`. Card styling goes through `cardDefaults.cardColors_ro_MJ88(...)` and `cardDefaults.cardElevation_aqJV_2Y(...)`. Corner radii and elevation are wrapped in `Dp.constructor_impl(12)`, `(24)` and `(6)`. The prefill branches read `prefill.action` and `prefill.currencyLabel` as plain fields. None of these resolve against the current API surface, so the class fails to build. The `LoginProgressCard` and `IpBindingsActionLambda` bodies fail for the same reason.

The colour accessors and the `CardDefaults` helpers are exposed as static functions in `app.compose.lowered`: `ColorSchemeKt` and `CardDefaultsKt`. Each takes the receiver as its first argument where one is needed. So I keep the `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` expression and pass it into `ColorSchemeKt.getSecondary_0d7_KjU`, `getOnSecondary_0d7_KjU` and `getSurface_0d7_KjU`. The card colours and elevation move to `CardDefaultsKt` with the same argument lists. The `CardDefaults.$stable << 12` and `6 | (CardDefaults.$stable << 18)` flag expressions stay as they are, and so do the masks 14 and 62. I could have kept the member form and tried to add those members back somewhere, but the sibling files go the static route, so I match them.

For dp values I pass the raw float: `12f` for the button shapes, `24f` for the card shape and `6f` for the elevation. A Dp is a single float at runtime, so the value that reaches `RoundedCornerShape_0680j_4` and `cardElevation_aqJV_2Y` is the same number as before. The other option was a helper that wraps the float. That adds nothing here, and the other screens already use plain literals.

Three smaller points. `ButtonKt.TextButton` wants a `Function3` for its content slot, but `CardManagementComposables.toggleLabelLambda` is probably declared with a less specific type, so I cast it explicitly and add the `Function3` import. On the prefill object, `action` and `currencyLabel` are only reachable through their getters now, so I switch to `getAction()` and `getCurrencyLabel()`. Both conditions keep their meaning. `CARD_CREATE` still maps to `LedgerEntryType.CARD_CREATE` and everything else to `CARD_RENEW`. The currency label still falls back to `AccountingSettings.getCurrencyLabel()` when the prefill is null or has no label.

After this, the `Dp` import and any local `cardDefaults` variable feeding the card call may be left unused in this class, and that needs a look. Every trailing integer must stay untouched: `12582918, 102`, `805306368, 502`, `805306368, 510`, `196608, 17`, and the composable key `1543279858`. Shifting any of them would change which arguments fall back to defaults, or would break slot identity. Other screens that call `getColorScheme(...).getX_0d7_KjU()` or `Dp.constructor_impl` directly need the same treatment. The `ComposeLambda` file, for example, also moves to `TopAppBarDefaultsKt`.

A test should first confirm that the class compiles. It should then render each kind and check that the FAB uses the secondary and onSecondary colours, the buttons have 12dp corners, and the card has 24dp corners, the surface container colour and 6dp elevation. The entry-type label should read create only for `CARD_CREATE`. The currency text should come from the prefill when it has a label and from the accounting settings otherwise, including when the prefill is null.